The test of the image helpers only covers one path: the cache directory gets created and a load success reaches its listener through the main looper. Two other paths have no test at all. One is how a load failure reaches the listener. The other is whether a toast requested from a background thread actually ends up on the main thread. A regression in either would go unnoticed. I want the test to cover all three deliveries so the main-thread behaviour stays fixed.

Right now the test builds a listener inline whose onFailed does nothing. It calls ImageUtils.notifySuccess, checks that nothing arrives before the main looper is idled, then idles and checks that the bitmap arrived. I will pull the listener out into a local that records both outcomes, so one object serves the success and failure calls. For notifyFailed, my reading is that delivery probably happens directly when the caller is already on the main thread, and the Robolectric test thread is that thread. So I assert the recorded error immediately, with no idle. If that reading turns out wrong, this assertion will show it, and I'll need to look at notifyFailed again.

For the toast, calling ImageUtils.showToast from the test body would prove nothing, because the test already runs on the main thread. So I call it inside a worker thread and join the thread. Before idling, ShadowToast.getTextOfLatestToast should still be null, which shows the toast was posted to the main looper rather than shown on the worker. After a single idle of the main looper, both the success callback and the toast text should be there. The ordering matters: every "not yet" assertion comes before the idle, and the "now present" assertions for the success callback and the toast come after it. The test name changes to match the wider scope, and two imports are needed, ShadowToast and Kotlin's thread.